Some view models are built outside injection and need the map camera manager, the origin/destination selection repository and the booking-readiness use case. Today they cannot get these from the hand-written rider app component. That component also lacks bindings that newer feature modules depend on: force update, ride capping, consent status, home search, the general app module and the Hilt worker factory. As a result the graph is incomplete and the confirm-payment use case provider does not compile. The rider app component should expose these objects and carry every module its bindings need, so the app builds and those screens work.

RiderAppComponent is a hand-written Dagger @Component that extends ViaRiderSingletonComponent. It lists its modules explicitly: the Hilt context wrappers, the builder modules, the API, coroutine, debug, analytics and Braze test modules, and then JWT, booking flow, payment methods and sub-service. It implements PoiInternalEntryPoint and WebViewRecaptchaEntryPoint. Because the module list is explicit, @InstallIn on a new module does nothing here. Any feature module has to be named in the list, or its bindings go missing.

I plan to add a small Hilt entry point that returns MainMapManager, OriginDestinationUserSelectionRepository and GetReadyForBookingStateUseCase, with a static getInstance that goes through EntryPoints.get on the application. I could add these methods straight onto RiderAppComponent. Making it a separate entry point interface that the component implements follows the pattern already used for PoiInternalEntryPoint, and it lets Java and Kotlin callers avoid depending on the concrete component. Those dependencies probably pull in bindings from AppModule, ForceUpdateModule, RideCappingModule, ConsentStatusRepositoryModule and HomeSearchModule, so I will list all of them. I will also add HiltWrapper_WorkerFactoryModule, because worker injection presumably needs it now.

In PaymentMethodsModule the nested provider object is currently ConfirmPaymentUseCaseFactory, and it passes the named argument is3DsRequirementUseCase. That name probably no longer matches the ConfirmPaymentUseCase constructor. I will rename the parameter to is3DsEnabledUseCase and rename the object to Providers, then list PaymentMethodsModule.Providers next to PaymentMethodsModule. Otherwise its @Provides would never reach this component. I still need to check that none of the newly listed modules duplicate a binding that is already in the graph.

A test should check that the component compiles. It should also check that RiderComponent.getInstance() resolves all three objects without a missing-binding error.